The points-detail screen (JifenmingxiActivity) no longer compiles against the shared top bar. Its back button, back icon and title are reached through view names that the top bar does not expose, and its base class is declared with a raw AddressPointsRequests where the other points and address screens give a type argument. The screen should build again and behave as before: a back arrow that closes the page, and the "concealed" title.

Today initView makes binding.topBar.backButton visible, sets backIcon to novel_navigate_before, and sets titleText to the concealed string. initListener wires backButton to finish(). The other screens that use this top bar (WuliuDetailActivity, ShangChengActivity, ChooseAddressActivity and more) are moving to topBarBack, icBack and topTitle, with topBarRight and tvRight for the right side. So the top bar's generated binding probably exposes those ids now. These screens also disagree on the old names: backButton here, backLayout and backView elsewhere. That suggests the accessors no longer resolve and need renaming one to one. I am keeping plain renames and not adding a helper that sets up the top bar for all screens, because the screens use different icons and status-bar calls, and a helper would widen the change.

The sibling screens pass the activity as the type argument to AddressPointsRequests, so I declare this one as AddressPointsRequests<JifenmingxiActivity> to match. setupDatePicker, the refresh listener and the setStatusBarPadding call stay as they are. A quick check should confirm that the screen builds, the back arrow shows, tapping it finishes the activity, and the title reads the concealed string.